The moments screen no longer builds against the updated topic header views, moment list view contract and adapter. The topic header views now expect a mutable topic list, the comment callback now passes a non-null comment, and the adapter's header-with-empty flag is now a Kotlin property. The fragment needs to match these, with no change in behaviour: the topic header still shows above the empty view, and comment success still updates the list.

Today the fragment passes `topics` straight to `setData` on `AttentionMomentTopicView` (type 0) and `RecommendMomentTopicView` (type 1). It overrides `onCommentInfo` with a nullable `CommentInfo?` and calls `setHeaderWithEmptyEnable(true)` on `MomentAdapter`. These calls no longer fit the Kotlin signatures: `setData` wants a `MutableList`, the contract's `onCommentInfo` takes a non-null `CommentInfo`, and the adapter exposes `headerWithEmptyEnable` as a property. `MomentAdapter`'s own use of `MomentTopicLayout` moves the same way, to `tabType` assignment and `toMutableList()`.

For the lists I pass `topics.toMutableList()` and avoid an unchecked `as MutableList` cast. A cast does not fail if the source is truly read-only, but writing through it then throws, and it would let the header view change the caller's list. The copy costs little for a short topic list and keeps the caller's data apart. An empty list just copies to an empty list. Making the override non-null means any `?.` or null checks in its body are now needless, so the rest of it probably needs a look. The property assignment does the same as the old setter. A test should check three things: the topic header still shows alongside the empty view for both tab types, topics render from the copied list, and a comment callback still shows `toast_comment_success` and updates the matching `MomentBean`.